The reader's view model no longer matches the reading-page config model and the app-state repository, so it does not compile. The config's colour, theme, eye-care-mode and brightness-following settings now use different names. The current novel may also be absent before a book is opened. The reader needs to keep working the same way against these models: font colour, theme and eye-care-mode changes, plus system brightness, are still applied and saved. The absence of a current novel needs to be represented honestly.

ReaderViewModel updates `_readPageConfig` through `copy(...)` calls that set `fontColor`, `titleColor`, `themeIndex`, `isEysMode` and `followSystemBrightness`. The config model has been reshaped elsewhere. Its fields are now `textColor`, `chapterColor`, `theme`, `eysMode` and `autoBrightness`, so every one of those named arguments fails. `appStateRepository.currentNovelInfo` now probably emits a nullable `NovelInfo`, and the non-null `StateFlow<NovelInfo>` declaration no longer type-checks. I rename the arguments to match the new fields and keep the same semantics. `setFontColor` still writes the colour to both body text and chapter title. The theme setter still copies the background, text and chapter colours plus the theme index. `setEysMode` passes its flag through. A null brightness still turns on automatic brightness and falls back to 0.5f.

For the novel info I widen the exposed type to `StateFlow<NovelInfo?>`. I don't want to hide the null behind a placeholder object, because that would blur the gap between "no book open" and a real book. That choice pushes null handling onto whatever collects `currentNovelInfo`, probably the reader screen, and that code still needs a look. I also still need to check any persistence or serialization that reads the old field names. Tests should confirm that `setFontColor` sets both `textColor` and `chapterColor`. They should check that the theme setter stores the index in `theme`, and that passing null brightness gives `autoBrightness = true` with brightness 0.5f.